When the player interacts with an NPC that opens the dialogue screen, the dialogue shown is picked from the NPC's position in the spawn array (an offset of 75). If NPCs are added, removed or reordered, the wrong character's dialogue appears. Each NPC should always open its own dialogue, however the array is laid out.

Right now, when one of the phase-state conditions holds, that is phaseStates[2] being 0, or the later checks involving phaseStates[7], phaseStates[9] and techTree.cells[0].status, the interaction branch sets ac.category to i-75, screenState to 3, ac.state to 14 and gtIndex to 6. The category decides which dialogue entry is used, so it depends on the NPC sitting at exactly index 75 plus its dialogue number. That hidden coupling breaks whenever spawn order changes, and it gives negative or out-of-range values if an NPC lands below 75.

I will read the category from a per-NPC reference, npcs[i].ref, so the dialogue is tied to the NPC itself. All four branches need the same edit. The other assignments stay as they are. The ref field has to exist and be filled in wherever NPCs are created. Each NPC that previously sat at index 75+k probably needs ref k, so current behaviour is kept. I still need to check that every spawn path sets it. A test should spawn NPCs at shifted indices, trigger each branch, and confirm ac.category matches the NPC's intended dialogue.